The SaveManager field read through `getLastError` is misnamed. It is not an error message. It holds the label the reader is trying to jump to: MenuForm sets it from a bookmark or contents record, and the text builder skips blocks until LabelTagHandler finds that label. Anyone reading the code is misled about this navigation flow. The field and its accessors need names that describe what they hold, and behaviour must stay exactly the same.

In HtmlTextBuilder, the block handler reads `SaveManager.getLastError()`. While that value is non-null, it feeds kind-8 blocks to `labelParser` and returns true without laying out any text. LabelTagHandler compares the value against a tag's `label` attribute. On a match it clears the value and calls `markSkipNext`. MenuForm clears the value in `accepts` and sets it to `rec.value` when navigating. So the value is a pending jump target, and calling it "last error" obscures the whole seek-to-label mechanism. I am renaming the field and its getter/setter in SaveManager to `targetLabel`, `getTargetLabel` and `setTargetLabel`.

I considered adding comments and keeping the name, but the misleading name shows up at every call site, so renaming is clearer. This is purely a rename. The null checks and the kind-8 condition stay as they are. I am also renaming the local `err` here, and the unclear `pendingBreak` local to `breakBlock`. That avoids confusing it with the `pendingSpace` flag, since the block it creates is the break itself. In LoadingScreen, `counter` becomes `prcSource`. Other callers still need a check to be sure they compile against the new accessors. A test should confirm that jumping to a bookmark still lands on the same label.